The moments list screen no longer builds against the updated banner adapter and the stricter nullability of view lookups, so the top-moments banner and the comment popup cannot ship. It should compile again while keeping today's behaviour: the banner shows the pinned moments and auto-loops, and the comment popup still sends what the user typed.

Today the fragment hands the top-moments `list` straight to `TopMomentsBannerAdapter`. In the comment popup it treats the results of `findViewById` for `pop_edit` and `pop_send` as non-null views. The adapter probably now declares a mutable list parameter, so a read-only list no longer fits. The lookups probably now come back nullable, so `edit.text` and `send.setOnClickListener` stop compiling. The sibling VIP screens get the same kind of fix, so I keep this fragment consistent with them.

For the banner, I pass `list.toMutableList()`. That is a copy, so if the adapter ever changes its data, the caller's list stays as it was. Casting would risk a runtime failure on a truly immutable list. For the popup, I assert non-null with `!!` on the two lookups. Both ids belong to `pop_comment`. If one goes missing, the popup fails at once instead of being silently skipped by `?.` chains. The send logic itself stays the same: only zero-length text is rejected. A check should confirm that the banner shows and loops with the pinned items, and that tapping send posts the comment text.